When the business-type checkbox list on the new-question screen scrolls, rows are recycled and checkboxes lose their state or show the wrong one. Ticked items come back unticked, and selections can appear to move to other rows. Each checkbox should always reflect what the user actually selected.

Inside convert, each row's CheckBox gets its title. Then, if the item's getIsChoose() is 0, the box is forced to unchecked, and only after that is a fresh OnCheckedChangeListener attached. With recycled views, the listener left over from the previous binding is still on the box when setChecked(false) runs. That call fires the old listener with a stale position, which probably corrupts the info_id selection map. Forcing false also throws away the user's choice for the row now shown. Selected positions already appear to live in info_id, keyed by position.

My fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state. For non-preset items I then restore the state from info_id.containsKey(position) rather than hard-coding false. I keep the isChoose guard, so items with a non-zero isChoose are not given a checked state here; their handling still needs a look. A test should tick a row, scroll it off screen and back, and confirm it stays ticked with info_id unchanged.